The click listeners for the voice list copy their fields into short local aliases (ua, p, rh) before doing anything, so the code reads through names like ua.player and rh.playButton instead of adapter, pos and holder. This makes the play-toggle logic hard to follow and review. It should read directly from the listener's own fields, with every behaviour left exactly as it is: stopping or releasing another row's player, creating a player for the tapped row, and pausing or resuming it.

Right now onClick in PlayToggleListener begins by copying adapter, pos and holder into locals named ua, p and rh, and the whole method works through those aliases. The aliases add nothing. The fields are only read here, never reassigned, so every alias holds the same value as its field for the entire call. All they do is hide what each expression refers to. The same pattern shows up in OpenDetailListener and PlayPauseListener, so I'm cleaning up all three together.

The fix is to delete the aliases and use the fields directly. I'm deliberately not restructuring the branches. The nested checks (playingPosition != -1, player != null, isPlaying, position mismatch) decide when the old player is stopped and released, when it is only released, and when a new one is created. Flattening them now would mix a behaviour risk into a change that should be purely cosmetic. The calls stay in the same order: adapter.a.c(playingPosition, 1) still runs before playingPosition is reassigned, and setOnCompletionListener still gets a fresh PlayCompleteListener built from holder on every tap. I'm keeping all five comments as they are. In VoiceAdapter I'm also dropping the unused new Intent() in the constructor along with its import, and removing the casts on findViewById, which are redundant there.

Behaviour must not change. A test should tap a row to start playback, tap it again to pause, then tap another row. It should check that the first player is released, that the first row is not told to refresh, that the new row's icon is set to pause, and that the detail screen still receives the "image", "name" and "Voice" extras.